The saved-state key "main" and the magic numbers 1 and 2 that pick which fragment MainActivity restores are hard-coded in MainActivity, MainFragment and TrainingsFragment. The "training" intent extra is hard-coded in three places too. A typo in any one copy silently breaks restoring the screen or opening a training. Each key and level should be defined once and shared.

Today MainActivity reads the Int under "main" from the saved Bundle. It adds the main fragment when there is no saved state or the value is 1, and the trainings fragment when the value is 2. A missing key reads as 0 and adds nothing. MainFragment and TrainingsFragment write those same literals in onSaveInstanceState. The literals have to agree across files, and nothing checks that they do. The "training" extra has the same problem: TrainingsFragment writes it, and ExerciseActivity and RestDayActivity read it and cast it to Long.

I'll use package-level constants in com.lanvivo.phoenics.plank30days for the fragment key, the two stack levels and the training key. I prefer these to companion objects on each fragment because the activities and fragments import one another across packages. The values must stay nonzero so that the existing comment about 0 meaning "no fragment" still holds.

Every reader and writer changes together. I'll also reword comments that quote the old literals. A test should recreate the activity in each fragment state and check that the same screen comes back.